In the map screen's handler that opens a company's details page, the intent is named `intent2`. The name says nothing about what the intent does, so the code is harder to read. Give it a name that describes its purpose, with no change in behaviour.

In the else branch of this handler, the code builds an intent for MfrmCompanyInfoController and sets the "JUMP_FROM_MAP" flag to true. If the company has 0,0 coordinates, it gives the info a random latitude and longitude. It then puts the info in under "CompanyInfo" and starts the activity. The name `intent2` suggests there is an `intent1` somewhere, but that is probably left over from earlier code. It tells a reader nothing about what the intent is for.

I'll rename it to `detailsIntent`, since it opens the company details page. The rename only touches this local variable. The extra keys, the target class and the coordinate fallback all stay the same, so nothing outside this method is affected and no caller needs to change. A new test isn't really warranted. Any existing test that checks the started intent carries the right extras should still pass.